Several UI tests each carry their own copy of the same loop. The loop scrolls a RecyclerView row by row, waits, and searches the shown views for a match. Each copy drifts a little from the others. The test helper should offer one shared way to find a shown view anywhere in a list, scrolling as a person would.

Right now JobRun has listTexts, which scrolls each position and collects texts, and find, which searches shown views under a root. Tests that need one view that may be off screen repeat the same inline expression. That expression maps 0 until adapter.itemCount through firstNotNullOf, and at each step it calls scrollToPosition, idles 2, and calls find. The copies differ slightly. One adds an isShown check to the predicate, which find already enforces by returning null when the view isn't shown. I'll add a helper next to listTexts that takes the list and a predicate and returns a non-null View.

Using firstNotNullOf keeps the current behaviour. It stops at the first position that yields a match and throws if nothing is found, so a missing view fails loudly. I'll keep idle(2) instead of the idle(1) that listTexts uses, because the inline copies used 2 for layout to settle. Then the flash-sale lookup in BrowseJobsTest and the subscribe-button lookup in ProductJobsTest should call the helper. Both should still pass unchanged.